Across the app, screens and listeners call opaque helpers named like z.o.a.O0, z.o.a.H and z.o.a.W0 to write a preference, read one back, and tint the status bar. LoginActivity's logout paths clear the "xz_sp_yqw_token" preference this way, and its setup tints the status bar. Nobody reading these call sites can tell what they do without digging into the helper. We want every caller to use clearly named, shared helpers with the same behaviour, so logout, guide flags and status-bar setup stay readable and maintainable.

Right now LoginActivity clears the saved token in two logout branches with z.o.a.O0(ConstellationApp.getInstance(), "xz_sp_yqw_token", ""). The same branches also clear RemindCache and SessionStore and reset the VIP flag in MmkvHelper. The activity's setup also calls z.o.a.W0 with a transparent colour picked by SDK level: AppHelpers.getThemedColor from 23 upward, AppHelpers.getColorRes below. The calls work, but the names say nothing. The same pattern appears in GuideActivity, SettingActivity, the guide listeners and the welcome callback, so it is a project-wide readability problem rather than a local one.

I am moving these calls onto one named utility, app.util2.CommonUtils, with putUpdatePref, getUpdatePref and applyStatusBarTint. The signatures match the old helpers, so each call site only changes its name and gains the import. I am not inlining SharedPreferences access or status-bar code at each site. That would copy logic into more than a dozen places and risk small differences in which preference file is used or how values are typed. The SDK-level colour branch stays at the call site exactly as it is. Other callers such as GuideActivity and TaLuoCompilationsActivity pass their own colours.

Every caller of the old helpers has to move together, including files not in front of me. I will search for remaining z.o.a references, since some may be left. A test should check that logout still leaves "xz_sp_yqw_token" as an empty string and that Boolean flags such as "first_guide_main_v112" keep their values when written and read back. Reads of keys never stored must still return the supplied default.